The main menu activity and the quiz screens are full of explicit casts on every view lookup, such as casting to TextView, ImageView or Button on results from findViewById, both on the activity and on the shared epicDialog. The IDE and lint flag each of these as redundant, which buries real warnings and makes the long per-level blocks harder to read. I want these redundant casts gone across the menu and the quiz activities. The app's behaviour, layouts, field types and the order of setup must stay exactly the same.

In onCreate, menu_principale assigns dozens of view fields. These are the bottom-bar icons apropos, statistiq, aidequiz and quitterquiz, plus a block of seven views for each of the ten levels (nb_or_lN, nb_arg_lN, nb_bz_lN, nb_et_lN, niveau_lN, jouer_lN, aff_lN). Every one wraps findViewById in a cast to the field's type. The dialog methods QuitterDialog, AproposDialog and StatsDialog do the same on epicDialog.findViewById, for the buttons and for the twenty moy_ and apprec_ TextViews. The quiz activities follow the identical pattern.

These casts are noise rather than a defect. Both Activity.findViewById and Dialog.findViewById are declared generically, returning T where T extends View, so the assignment target already fixes the type. The compiler inserts the same checkcast the explicit cast produced. That is why lint reports them as redundant. I should still confirm the module's compileSdk is recent enough for the generic signatures. If it were not, dropping the casts would not compile at all, so the build itself will tell me.

I considered bigger cleanups that the code seems to invite. The ten per-level blocks are nearly identical and could be folded into arrays or a helper. View binding would remove the lookups entirely. Both would touch the ordering that the comments carefully spell out: epicDialog is created before any click listener, and the level-1 views and db_or are assigned before the compteur_ calls. Both would also turn a mechanical, easily reviewed edit into a behavioural refactor. So I am keeping each assignment in place and only deleting the cast, which leaves every comment about ordering true.

On edge cases: type inference only works cleanly because every lookup here is assigned straight to a typed field. None of them is chained or passed as an argument, where T would be inferred differently. If a field's declared type ever disagrees with the view in the layout, a ClassCastException still occurs at the same assignment, just as before. The field declarations keep using Button, TextView and ImageView, so those imports must stay; I should not let the IDE strip them. In the dialogs, each lookup happens after setContentView, the same as now, so the views resolve against the current dialog layout. In menu_principale, btn_valider_code keeps its cast for now. That is harmless, but I should decide whether to sweep it too for consistency.

The same edit has to go into the other activities that use this pattern. In quiz_9 the targets are the menu, retry, bilan and reprendre dialogs. In quiz_10 and quiz1 it covers the onCreate lookups for the dialog buttons, the message TextViews, medalle_img, the star ImageViews, homez and quitter. I also need to check the remaining quiz screens for any lookups I might miss. The spacing in quiz_9 ends up a little uneven around the equals sign, which is cosmetic only.

Since nothing observable should change, the test is a build that compiles with the redundant-cast warnings gone, followed by a smoke run. The menu should show all ten level rows with their counts. The about, stats and quit dialogs should open, and the stats dialog should fill its moy_ and apprec_ fields. In a quiz, the menu, retry and bilan dialogs should appear with working buttons. Any ClassCastException or null view during that run would point to a mistyped field rather than to this cleanup.